Several Robolectric tests wait for asynchronous results, such as requests reaching the stub server or callbacks firing, and each one does it with its own polling loop that idles the main looper and sleeps. The intervals, limits and failure messages differ from test to test. The tests should all wait the same way, with a clear time limit and a useful failure message.

In ConvertionManagerTest, awaitRequest polls up to 100 times. Each time it checks whether server.getRequests() contains the expected line, idles the main looper, and sleeps 50 ms. When it gives up, it asserts equality between the line and the whole request list, purely to get a readable message. The other tests repeat the same idea with variations: RequestUtilsTest sleeps 10 ms against a deadline, and AdViewBaseTest has a private pumpUntil with 500 iterations. A shared helper, HostTestBase.waitFor(condition, timeoutMs), now exists and returns whether the condition became true in time, so I can drop the private loops.

Here, awaitRequest becomes a single assertTrue wrapping waitFor with a 5000 ms limit. The message is the line followed by " in " and the current requests, which keeps the useful diagnostic without the odd assertEquals trick. The assertEquals, ArrayList and probably the ShadowLooper imports can then go. The method declares throws Exception because the supplier-based helper is declared that way. The existing tests still have to show that missing requests fail within the limit, and I should check that waitFor keeps pumping the main looper the way the old loops did.